The binding classes key their VIEW_IDS tables with bare integer resource ids. Nobody can tell which view each slot refers to, and the tables silently break whenever resource ids are renumbered. They should refer to the app's named view ids instead, so they stay readable and stay correct after a rebuild.

In IconRowBinding the static block fills VIEW_IDS with three hard-coded integers mapped to slots 1 to 3. The comment says slot 0 is the unkeyed root ConstraintLayout and that the 4 passed to w is one past the highest slot. Those integers are generated resource values. They can shift whenever resources are added or removed, so a stale literal would bind the wrong view or none at all. I am replacing them with R.id.back_button, R.id.icon_image and R.id.apply_button and importing easy.co.il.easy3.R. This needs no runtime lookup by name, which would be slower and could fail silently. The slot numbers and the size 4 stay the same.

The same cleanup runs through the other bindings, and also through the include layout arrays, which become R.layout references. Where a platform id is used, as in the map panel, android.R stays. I need to make sure each symbolic name matches the integer it replaces; the icon_image value is shared with MapPanelBindingImpl, which is one check. A test should inflate each layout and assert that the expected views land in their slots.